The short-play code in the portrait live-room fragment no longer compiles against the current short-play model and event classes. It still reads the episode number from the current episode and from the choose-episode event under an older accessor name, but those classes now expose the episode position under a different name. As a result the portrait fragment cannot log re-entry, cannot tell listeners which episode is playing when the page opens or the episode changes, and cannot forward the user's episode choice to the view model. The fragment needs to read the episode position through the names the model now provides, with its behaviour otherwise unchanged.

Right now the fragment reads the episode position through getEpisodeNum() in four places. The first is the same-room re-entry log, which prints dramaId and episodeIndex. The second is notifyPlayingEpisodeChange, which parses the drama id and only posts when both dramaId and the number are above zero. The third is onShortPlayChooseEpisode, which logs the event and calls shortPlayViewModel.chooseEpisode. The fourth is onShortPlayEnterPage, which logs and posts a ShortPlayPlayingEpisodeChangeEvent. Every one of these reads the position either from state.getCurrentEpisode() or from the ShortPlayChooseEpisodeEvent.

The short-play model has been renamed across the board, and these reads no longer match it. Sibling code in the same feature now uses getDramaId(), getEpisodeId() and getDramaName(), and the overlay view reads episode.episodeIndex, playUrl and resolutionName. The episode position is now exposed as episodeIndex, so on the Java side it is getEpisodeIndex(). The re-entry log message in this fragment already labels the value episodeIndex, which fits.

The fix is to call getEpisodeIndex() in those four spots and change nothing else. I could add a compatibility getEpisodeNum() alias on the model, but that would leave two names for one value. The other files are moving to the new names outright, so an alias would go against that direction. I also keep the local variable episodeNum and the episodeNum= text in the log messages. Renaming them adds churn without changing behaviour, and keeping the log text as it is keeps existing log filters working.

The thing to watch is whether episodeIndex holds the same value episodeNum did. The check episodeNum > 0 in notifyPlayingEpisodeChange assumes the position is 1-based. If episodeIndex were 0-based, the first episode would never be posted. The overlay title builds "EP" + episodeIndex, which suggests it is 1-based, but I still need to confirm this in the model and in whatever populates it. The same question applies to chooseEpisode: whatever posts ShortPlayChooseEpisodeEvent has to fill the field with the same base the view model expects. That producer, and any other readers of the old accessor elsewhere in the project, still need a look so that everything compiles together.

A test should pin down three behaviours. First, an episode change with a valid drama id and a position of 1 or higher posts ShortPlayPlayingEpisodeChangeEvent carrying exactly that position. Second, a drama id that fails to parse posts nothing. Third, a choose-episode event passes its drama id and position unchanged to chooseEpisode. An enter-page test with a present current episode should also check that the posted event carries the current episode's index.